In the micro theme "mine" list, goods never reach the list: the screen fills its adapter from the generic refresh-start signal instead of the actual goods results. The fragment also uses a loading handler without defining it. The list should show the fetched goods, and loading should appear during requests.

In initViewObservable the fragment feeds mAdapter.setNewInstance from mViewModel.uc.startRefreshing. That signal is a refresh trigger, not the result. Elsewhere it probably carries nothing; another fragment observes it only to call refresh. So the adapter never gets a real goods list. The view model exposes goodsListEvent for the loaded goods, so I point setNewInstance at that. The finishRefreshing and finishLoadmore observers stay as they are and still end the load-more state. I don't cast the trigger into a list, because that would only hide the mix-up.

The observer on showLoadingEvent calls showLoading(it), but no such function exists in the fragment. I add a private showLoading(show: Boolean). When show is true it calls dialogManager.showLoadDeepDialog, and otherwise dialogManager.dismissDialog. A test should check three things: a goods list sent on goodsListEvent lands in the adapter, a refresh trigger alone leaves the data unchanged, and the loading dialog follows true and false.